The response handlers and JSON-building helpers in BusinessManagers are noisy. Every callback wraps the already-textual response in String.valueOf before parsing it. Lists returned by JacksonHelper.getJsonList are cast to the ArrayList type they already have. The first parent from the parent manager's getAll() is cast to ParentModel. These redundant conversions raise IDE warnings and make the parsing code harder to read. They could also hide a real type mismatch behind an unchecked cast. Please clean them up so the code says only what it needs to, with no change in behaviour.

Today each network callback in BusinessManagers (about us, contact us, uncalled sons, the parent/school/children login payload, change password, and the status-code handler) builds its JSONObject with new JSONObject(String.valueOf(content)). In the about-us and uncalled-sons handlers this even spills over two lines. The parsed data then goes through JacksonHelper.getJsonList with a TypeReference such as TypeReference<ArrayList<AboutUsModel>>, and the result is cast to that same ArrayList type. Separately, getParentJson, getChildrenJson, getChildrenJsonForAdd, the change-password parameter builder and the uncalled-sons request all fetch getParentManger().getAll().get(0) and cast it to ParentModel.

None of these conversions does any work, provided the types line up the way the code assumes. If content is already a String, String.valueOf just returns it, apart from turning a null into the literal text "null". If getJsonList is generic over the TypeReference's type, its return is already ArrayList<X>. If the parent manager's getAll() is typed to ParentModel, get(0) already yields one. The casts and wrappers are leftovers that the IDE flags as redundant. Worse, an explicit cast on a generic return can mask a signature that is actually raw or wrong.

My plan is to drop the casts and the String.valueOf calls in place and change nothing else. The alternative would be to pull the repeated "parse content, take DATA_TAG, map with Jackson" pattern into a shared helper. That is a bigger refactor that touches the error handling in each callback, and it is not what this cleanup is about. I also won't switch the ParentModel lookups to a dedicated accessor. Keeping getAll().get(0) keeps the empty-list behaviour exactly as it is now.

Before editing, I need to confirm the types the simplification relies on. The content parameter in each callback must be declared as String. If it were an Object or a byte array, removing String.valueOf would either fail to compile or pick a different JSONObject constructor. JacksonHelper.getJsonList must have a signature along the lines of returning T for a TypeReference<T>, so that assigning to ArrayList<X> compiles without a cast. getParentManger().getAll() must return a list parameterised with ParentModel. If any of these is raw or differently typed, the cast has to stay, or the signature has to be tightened, at that call site. I'll let the compiler tell me rather than assume.

On edge cases, the one behavioural difference to think about is a null content. Today String.valueOf(null) hands "null" to the JSONObject constructor, which throws a JSONException that the surrounding try block catches. After the change, new JSONObject(null) probably throws a NullPointerException or similar instead. The handlers already sit inside try blocks. I'll check whether those catch a broad Exception or only JSONException, so a null body still goes down the failure path rather than crashing the callback. The contact-us handler parses DATA_TAG as a JSONObject but maps it to an ArrayList. That oddity is unrelated and stays untouched.

For tests, the point is that behaviour is identical. Parsing a representative success payload for each handler should still produce lists of the expected size and model type. Building the parent and children JSON should still read the same fields off the first parent. A test feeding a malformed or empty body to one of the handlers should confirm it still takes the error path. A clean compile with the redundant-cast warnings gone is the other signal I'm after.